NewTaskActivity has several local variables with misleading or meaningless names, which makes the code harder to read and maintain. The work-order CC being deactivated in the delete handler is called `elect`. The image holding the file link is `mCert`, although it is a local and not a certificate field. The edit-image tag string is `wof_i`. The overlay dialog's views are `t1`, `t2` and `t3`. These should be renamed so each name says what the object is. Behaviour must not change at all: the same deletes, events, intents, photo-editor setup and overlay dismissal.

In the case 200 branch of the delete handling, the activity looks up a WOCC by id through Helper_WOCC.getId and stores it in a local named `elect`. It then sets the record inactive, updates it, and records a "WO_CC_Delete" UP_Event using its woccId. The name probably comes from copying a neighbouring branch that handles a different entity, and a reader could think the wrong object is being deleted. I'll call it `cc`, which matches the WOCC type and the event source.

The click handler has the same problem in two spots. Under R.id.employee_files_url the ImageView whose tag holds a URL for an ACTION_VIEW intent is named `mCert`. The "m" prefix suggests a member field and "Cert" suggests a certificate, and both are wrong here. `linkImage` describes its role. Under R.id.image_edit the tag string is `wof_i`, which is unclear. It is split on "_" into `parts`, which then feed photoEditType and the fields used to reopen the photo editor. `editTag` matches the `editImage` it comes from. In the overlay dialog, `t1`, `t2` and `t3` become `firstHint`, `secondHint` and `doneButton`. That fits their ids: textView1 and textView2 get the custom typeface, and doneButton gets the dismiss listener.

A rename is the whole fix. I considered pulling these branches into helper methods, which the long switch statements invite. That would mix a structural change into what should be trivially reviewable, so I'll leave it alone. I'm also not touching the view.findViewById(view.getId()) lookups. They are odd but equivalent in effect, so that is a separate question.

Every change is to a local variable, so nothing outside each block can refer to these names. I need to check that the new names don't shadow or collide with anything already in scope. `cc` and `editTag` must not clash with other locals in the same switch, since Java case labels share one scope. `doneButton` must not clash with a field. `url` and `parts` already exist and stay as they are. The sibling fragment TasksNew gets similar cleanups, such as the arg0..arg3 listener parameters and `view1`, which keeps naming consistent across these screens.

No behaviour changes, so a test mostly needs to confirm the code compiles and the existing paths still work. Deleting a CC should still set active to 0, persist it, and save an event with source "WO_CC_Delete" and the right source id. Tapping the file URL image should still open the viewer. Tapping the done button on the overlay should still dismiss it and save the overlay item.